The frequency curve for a Monte Carlo or frequency analysis opens as its own top-level window. That is inconsistent with the other result views, which live inside the main application desktop. A separate window also tends to get lost behind the main frame and cannot be minimised or maximised inside the workspace.

The curve should open as an internal frame of the main window. It should be closable, maximisable, iconifiable and resizable. Its starting size should scale with the desktop it sits in. It should take part in the application's frame tracking, help status text and printing like the other graph frames.

Today FrequencyCurveFrame extends JFrame. Its window icon is set from the EX_Graph image. It intercepts WINDOW_CLOSING in processWindowEvent and routes that to close(), which on the event thread hides the frame, releases the graph panel, removes the frame from the dialog manager and disposes it. buildUi() sets the title from FrequencyCurve_Title and lays out a graph panel in the centre with a vertical pointer/zoom toolbar on the west side. It gives the frame a fixed 600 by 500 size and shows it. The frame therefore floats outside the workspace and knows nothing about the main frame's internal-frame handling.

The root cause is simply the base class. I'm turning this class into a JInternalFrame and having it implement GraphOwner, Refreshable and HelpAware. That lets the main window track it: I register Hms.hmsFrame() as an internal frame listener, plus a dedicated FrequencyCurveFrameListener. The default close operation stays DO_NOTHING_ON_CLOSE, as it is now. This keeps close handling in one place, and the listener calls release(), so Swing never hides or disposes the frame behind our back. The standalone JFrame behaviour does not need to disappear. It moves into its own window class so anything that still wants a top-level window can use it. I'd rather do that than keep one class that switches base behaviour.

I'm splitting the teardown in two. release() runs synchronously from the listener and asks the panel to drop its listeners before nulling curvePanel. close() is the GraphOwner entry point the panel itself calls from closeView(), after it has already detached its listeners. So close() only hides the frame, nulls curvePanel and analysis, removes the dialog entry and disposes, all inside invokeLater. Both are guarded by isVisible(), so a second call does nothing. release() touches curvePanel directly, which means it assumes buildContents() has already run. I also need to confirm that FrequencyCurvePanel's refresh() really detaches its listeners, since release() relies on that. refresh() on the frame itself now prints the panel through PrintManager, with double buffering on.

buildContents() replaces buildUi(). It runs on the event thread, sets the title with Messages.getText, clears the content pane so a repeated build doesn't stack panels, and adds a FrequencyCurvePanel. The old pointer/zoom toolbar is not carried over. For sizing, the width is 65 percent of the parent's width. getParent() is null until the frame is added to a desktop, so I catch that case and fall back to 600. The height is 0.8333 of the width, truncated, so the default comes out at 600 by 499 rather than 500.

The HelpAware surface this frame exposes changes as well. It now supplies getSubtitle, getStatusText and getToolTip, all returning empty strings, and no longer provides the dialog key, help topic and parent key methods. I need to check that this matches the current interface and GraphOwner contract. Every caller that constructed the frame and called buildUi() must now add it to the desktop and call buildContents(). The listener class has to exist and call release() on closing.

Tests should pin down several things. The title must be formatted with the analysis name. With no parent the size must be 600 by 499, and with a parent the width must follow 65 percent of the parent's width. Calling close() or release() twice must be harmless, and the dialog manager entry must be removed exactly once. getProject() and getAnalysisName() must reflect the analysis while the frame is open.